The reservation model takes its JSON key names from an annotation imported from `y8.c_2`, an unclear name that tells a reader nothing. Other models in the same package, such as the visit list model, are moving to Gson's standard `SerializedName`. ModelReservation should use the same annotation so the codebase is consistent and readable. Every field must still map to exactly the same JSON key, so parsing reservation responses keeps working unchanged.

Today ModelReservation tags each constructor property with `@c_2("...")` from `y8.c_2`. The string in each tag is the JSON key: "hugiLink", "cancelMemo", "reservation_date", "complexMapUrl" and so on. It is unclear what that annotation is, which makes the file hard to maintain. ModelVisit, in the same package, holds a list of ModelReservation and is switching to `com.google.gson.annotations.SerializedName`. If this class keeps the old tag, the two halves of one response would be described two different ways.

The fix is a direct swap: replace the import and change every `@c_2(key)` to `@SerializedName(key)`, keeping each key string character for character. That matters most for "reservation_date", which maps to the camel-case property reservationDate, and for the mixed-case keys "dFlag", "dUserNo" and "vrId". I am not adding `@field:` use-site targets or `@Expose` the way DealerInfo does. Plain annotations on data-class constructor properties are the style ModelVisit and ModelCancel use. Whether the parser needs `@Expose` is something I should still check in the Gson setup. I am leaving nullability, val/var choices and the visitStatus-driven helpers alone.

I still need to search for any remaining `y8.c_2` uses and confirm whether that import can be dropped project-wide. I also need to check whether keep rules reference these fields. A test should parse a sample reservation JSON, including the snake-case "reservation_date" and a nested ModelVisit list, and assert that every field is populated as before.